When I open the Mine tab and leave the app before the server has answered the user-info request, the late reply can crash the app. It tries to redraw a tab that is no longer attached to an activity. The reply should still be kept: the user record and prefs get updated. The tab that has gone away should simply draw nothing.

In MineFragment, the success callback of the user-info request does several things. It stores the returned user, saves prefs such as the recruit url through setAddUseUrl, and then calls reShowView unconditionally. reShowView draws every field from mCurUserDetailInfo, so it needs the fragment's views and its activity. If the activity has been paused, stopped and destroyed before the response arrives, the fragment is no longer added, and drawing at that point probably fails. I want to guard only the redraw with isAdded(). The storing and the prefs update must still run, because a reply that comes after leaving is still valid data. Cancelling the request on destroy would lose that data, so I am not doing that. I'll also update the reShowView doc comment so it says the method runs only while the tab is in its activity.

The test needs to hold the response until after the activity is gone. It sets a nickname on the stored user, builds MainActivity, and clicks the Mine tab while holding the server store's lock. It then idles the main looper so the fragment sends its request, and takes the activity through pause, stop and destroy before releasing the lock. After that it waits until the local user-info database shows the new nickname, then idles the looper again. That last step flushes what is left on the main looper, after the callback has already stored the user, and confirms that the skipped redraw does not throw.